In the goal onboarding flow, failures from the server are silently ignored. If saving the language during enrollment, pinning the goal, or saving a preference fails, the button's loading spinner can stay on, and the user sees no error and has no way to retry. Each of these failures should end the loading state, show the error, and let the user retry the step that failed.

Right now enrollInGoal, proceedToPinGoal and savePreference have no branch for a failed response. On the enrollment path, buttonLoadingStateLiveData is probably still true when the call fails, so the spinner sticks. A failed pin still runs miscHelperInterface.updatePrivateUserThroughAuthUtil, since that call sits after the branch, but the user is never told the pin failed. The view model already exposes errorData as a pair of error payload and retry lambda, so I will add an else branch to each of these calls. Each branch sends response.errorData together with a closure that re-runs the same step with the same arguments. The enrollment retry calls enrollInGoal(mode, isK12, successCallback) again. The pin retry launches proceedToPinGoal in viewModelScope, because the lambda is not a suspend context. The savePreference retry passes refreshList and onQuestionsFinished back in.

Inside the existing coroutine block I set LiveData values directly with value. In proceedToPinGoal I use postValue, because I am not sure which dispatcher it runs on. Both enrollment and pin failures reset the button loading state. For savePreference I only post the error, because I have not confirmed that it drives that button, and that needs a look. While I'm in the multi-select toggle, I'll make currentUsers fall back to an empty mutable list when selectedOptions.value is null, so the toggle still works. Tests should check that a failed response emits errorData, that it sets loading to false where expected, and that invoking the retry lambda repeats the repository call.